DelayedAction no longer fits with the screen classes it drives. Its screen is really a TextList. The calls it makes now use the old TextForm-style names: showAlert, showError and enter. The timed countdown screen needs to set its title, show itself again on resume, and get its commands delivered through the same API that other list screens such as ItemScreen now use.

Right now DelayedAction treats its screen as a TextForm. On resume after it has started, it calls showAlert on the display. On pause it writes the string for resource 291 plus the formatted remaining time through showError. On first entry it calls showError for the heading and enter(this) to hook itself up as the listener. The list class behind the screen now exposes show(display), applyTitle(...) and setCommandListener2(...). ItemScreen has moved to the same calls, setCommandListener2 and show(FenmeTorMidlet.display), so I am aligning this class with that rather than keeping old aliases around.

The local in onPause changes type to TextList. The logic stays as it is: the started guard, the applyThemeTo call, the command 192 setup and addTextLine. Apart from that, the only thing that changes is which methods are called. I still need to check that the screen field's declared type matches TextList. I also need to confirm that applyTitle updates the title and does not pop up anything. A test should pin down three things: the title reads "<291> <time>" after a pause, resume re-shows the screen only once it has started, and command events reach this action.